Kotlin code can't obtain the serializer for the Java enum AnimalType the way it does for a Kotlin enum, by calling serializer() on the type. Today callers must reach into the raw lazy field and cast, which is clumsy and untyped. AnimalType should offer that lookup directly with a properly typed result.

AnimalType currently exposes only serializerLazy, a raw kotlin.Lazy built with LazyThreadSafetyMode.PUBLICATION from SpeciesSerializerProvider. Kotlin code expects Type.serializer() returning a typed KSerializer, as generated for Kotlin enums. Nothing on AnimalType provides that, so callers have to read serializerLazy.getValue() and cast it themselves. I'm adding a static serializer() that returns KSerializer<AnimalType> and casts the lazy value under @SuppressWarnings("unchecked"). It reuses the same lazy, so first-use construction and the PUBLICATION behaviour stay as they are. I'm not building the serializer eagerly or keeping a second cache.

Gender and LabResultStatus get the same method, and the companion classes move from serialization.KSerializer to kotlinx.serialization.KSerializer, so I import that type here. The cast is only sound if SpeciesSerializerProvider really builds an AnimalType serializer, which still needs a check. A test should show that repeated calls return the same instance and that an AnimalType value round-trips through it.